When a route polyline is clicked, the redrawn lines take a colour that depends on how many routes there are. If the count isn't one of the specifically handled ones (a single route, more than five, or an empty list), the fallback is the palette's second entry. With an empty list the inner line gets no colour and keeps the polyline default. Both lines should instead use the palette's last colour in these cases.

In `PolylineClickListener` there are two near-identical colour ladders. One sets the colour on `mOptions` for the selected route. The other sets it on `lineOptions`, which also gets square caps and a round joint. Each ladder picks `owner.activity.routeColors` by index from `routes.size()`. Their final `else` falls back to `routeColors[1]`. So one route, more than five, or (in the first ladder) zero routes all share index 1. The second ladder is also guarded by `routes.size() > 0`, and its comment says an empty list deliberately leaves the default `PolylineOptions` colour. The two lines can therefore disagree on an empty list.

I want the fallback to be the last entry of `routeColors`, using `routeColors.length - 1` rather than a fixed index. That way it follows the palette if its size changes. I also want to drop the size guard, so an empty list is coloured too and the stale comment goes. The null check stays, so a null list still leaves the default colour. Index 5 is already read, so the array probably has at least six entries and the last index is valid. How the activity fills `routeColors` still needs a look. A test should click a polyline with one route and with an empty list, and check that both lines get the last palette colour. The counts 2, 3 and 5 should keep their own entries.